Background requests started during a Robolectric test in FansListsTest and the other screen tests can still be queued when the test finishes. They then deliver results into the next test's main looper, to screens of a user who no longer exists. Each test's background work should finish within that test.

FansListsTest currently starts the mock server in setUp and has no teardown. The app's requests run one after another on AsyncTask's serial executor, and that executor outlives a single test. A request still waiting in that queue when a test ends will later post its callback to the main looper of whichever test runs next. That makes results depend on test order. I want a shared helper that drains the work instead of each test waiting ad hoc. It posts a marker runnable to AsyncTask.SERIAL_EXECUTOR and uses Backend.waitUntil until the marker has run, which means everything queued before it is done. Then it idles the main Looper's shadow so the callbacks get delivered.

Callbacks can enqueue further requests, so one pass is not enough. The helper repeats a fixed 5 rounds. I call it from a new @After in FansListsTest and in the other screen tests: FansActivityTest, ChatServiceTest, MainActivityTest, NearbyFansActivityTest and MainPathActivityTest. UpdateManagerTest already has a tearDown, so it settles before resetting the published app version. A test should show that work chained through a callback is complete before the next test starts.